CommonUtils has piled up many aliases that do the same thing under different names, such as several empty checks, parsers and toast helpers. Callers pick names at random and it is hard to know which one to use. Each operation should have one name, and every caller should use it, with no change in behaviour.

In this activity, the banner height is the screen width minus 28dp of side margins, divided by 2.4785714. The corners are then rounded to 8 × density. These calls go through CommonUtils.getDisplayWidth and CommonUtils.setBannerRadius, which are probably thin aliases of getScreenWidth and setCornerRadius. Other callers already use those two names, for example StarShopDetailCallback now rounds its container with setCornerRadius. As the alias methods are removed from CommonUtils, this file has to switch to the remaining names or it stops compiling. Before I delete the aliases, I need to confirm that getDisplayWidth and getScreenWidth return the same pixel width, and that setBannerRadius and setCornerRadius apply the radius the same way. If either alias did anything extra, the banner would change size or shape.

I am keeping the existing canonical names rather than adding new wrappers. The goal is fewer names, not new ones. Callers in other files that still use removed aliases probably need the same kind of rename, and a full build will find any I miss. A check should confirm that a 1080px screen at density 3 still gives a banner 401px high with 8dp corners.